The record list row cannot be wired up by the list adapter. The adapter fills in each row's name, date, size and duration text and drives its upload bar, but the row keeps all of these private. The row also builds its view model, reads the theme index and gets its text styles from sources the rest of the app no longer uses. Its "more" menu decides whether to open from the wrong record fields. The row should expose these views under the names the adapter uses and share its view model with the rest of the screen. The inset-card theme and the text styling should keep working.

Right now RecordItemView keeps titleText, dateText, sizeText and durationText as private properties. The progress bar is private too. The list adapter, probably Java, has no way to set a row's text or upload progress from outside. The view model comes from ItemViewModelFactory. The inset-card look depends on AppSettings.getInstance().appThemeStyleIndex == 3. The more-menu click opens for a non-null record whose uploadState is 0 or whose id is 1L.

The adapter expects the names nameText, dateText, sizeText, durationText and uploadProgressBar. I'll make dateText, sizeText and durationText public with @JvmField so Java reads them as plain fields and needs no getters. For the name and the bar I'd rather not rename the existing properties. titleText and progressBar are used in layout and measuring code further down, and renaming them would touch all of that. So I'll add two @JvmField aliases: nameText pointing at titleText, and uploadProgressBar pointing at progressBar. Each is the same object under a second name. Both aliases are declared after the property they copy, so the property is already initialised when the alias reads it. That ordering matters, because Kotlin runs property initialisers top to bottom.

The text-style initialisers ItemTextInit, DateTextInit, SizeTextInit and DurationTextInit are now Java classes. Each extends Lambda, implements Function1 and holds a static INSTANCE. Kotlin sees them as ordinary classes, not objects, so passing the bare class name as init no longer compiles. Every call has to pass ItemTextInit.INSTANCE and the others the same way. RecordingBanner needs the same fix for its initialisers.

For the view model, RecordingBanner is also moving to ContextRepositoryProvider. If the row used a different factory, the activity-scoped MainViewModel could be created by whichever view asked first. So the row switches to ContextRepositoryProvider(context) too. The cast of getContext() to ComponentActivity stays, and so does its ClassCastException note. The theme check now reads AppContextProvider.getInstance().appType, and the value 3 still selects the rounded, stroked inset card with margins. Whether appType carries the same meaning as the old theme-style index still needs a look wherever it is set.

The more-menu condition now depends on sentenceCount: the menu opens when the record is non-null and its sentenceCount is 0 or 1. I'm keeping the null guard on both sides of the ||, so a null record still never opens the menu. durationText stays the anchor, and the "files_home_more" analytics event still fires before the menu opens. The comment above the condition still describes uploadState and id, so its wording needs a look.

A test should build a RecordItemView inside a ComponentActivity and check several things. From Java, nameText must be the same instance as the title view and uploadProgressBar the same as the progress bar. The text views should have the expected styling; for example, the name is 16sp on a single line. With appType 3 the row should get the inset margins. A click should open the menu for sentenceCount 0 and 1, and not for a null record.